Tapping "Mark as read" on a chat message notification does not dismiss that notification. The action should clear the notification it belongs to for that conversation, so users are not left with stale notifications for messages they have already read.

Right now the mark-as-read intent carries the narrowed message id, replyId, as "notifyId". The receiver probably uses that value to cancel the notification. The notification itself is probably posted under the conversation id rather than the message id, so the id the action sends never matches the posted one and nothing is cancelled. The comment above replyId is also out of date: it says the message id serves as both the notification id and the request code, but it is only the actions' request code now. I'll correct the comment too.

I want to keep replyId as the PendingIntent request code, so each message's actions stay distinct. Only the "notifyId" extra changes, to the conversation id parsed as an int, which matches how the notification is identified. Integer.parseInt(convId) throws on a non-numeric or out-of-range convId. That should fall into the surrounding catch, the same way a bad message id does, but I still need to check that. The reply action, and any other place that passes an id to cancel, also needs a look to confirm it uses the same id. A test should check that firing mark-as-read cancels the notification posted for that conversation, in both one-to-one and group conversations.